The shared request thread pool has several reliability problems. Error handlers crash when an exception has no message. One success path puts a JSON object inside itself instead of the response text. File downloads leak the HTTP response and never tell the caller when they fail. Concurrent event-log writes can overwrite each other. The location client keeps running after its first fix. Several list and todo fetches never call their listener when the status is not 200 or parsing throws. Batch downloads stop at the first file that cannot be prepared. Failed tasks are not cleaned up properly. Callers should always get a result, and resources should be released.

Most of the error callbacks in this class build the failure payload with `e.getMessage().toString()`. When a Throwable carries no message, this throws a NullPointerException inside `onError` itself, so the listener never hears about the failure. I'm switching these to `String.valueOf(e.getMessage())`, which gives "null" instead of crashing. The same pattern shows up when logging `resultResponse.getData().toString()` and `throwable.getMessage()` in the download error callback. The first gets `String.valueOf`. The second gets an explicit null check on `throwable`, since I don't want to assume the download library always passes one.

In the login-related success branch, the code does `jsObject.put(RESULT, jsObject)`, which puts the object into itself. That payload is useless, and it probably fails on serialisation. The response body is already in `jsonStr`, so I put that under `RESULT` instead. In the single-file download, `Response` is never closed. Moving it into a try-with-resources releases the body on every path. The `IOException` branch only prints the stack trace, which leaves `jsonObjectCallback` waiting forever, so it now reports `onResult(false, null)`.

Event logging reads `event_log.txt` into a `JSONArray`, appends an entry, and rewrites the whole file. Two threads doing this at once can lose entries. A static lock object held around the read-append-write block keeps that sequence to one writer at a time. I chose a dedicated lock over synchronising on the instance because the class has a public constructor alongside `getInstance`, so instances may not be unique. This only protects writers inside this class. Any other code that touches the file would still need a look.

The location listener saves the address on each callback but never stops the client, so it probably keeps polling and holding a listener reference. After the first result it now unregisters itself and calls `stop()`. The edge case is a fix with no usable address. I'm following the existing one-shot intent rather than adding retries.

Several fetch methods call the listener only on a 200 status, and swallow exceptions otherwise. I'm adding an else branch and a catch-side call so that a failure is always reported. One group uses `listener.onResult(false, null)`, the todo ones use `listener.onReturn(false)`, and the `httpResultListener` variants keep their existing null guard. In the batch download loop, `return` on a failed `prepareFile` abandons every remaining model. `continue` skips just that file. In both the error and finish callbacks, `DownloadManager.getInstance().delete` now takes `progress.tag`, matching the `removeTask(progress.tag)` call beside it. The record is probably keyed by tag, and `model.fileUrl` may not be the key.

Tests should check the following. An exception with a null message reaches the listener with a failure result. A non-200 status and a parse exception each produce exactly one failure callback. The login success payload contains the response string. A download IOException calls back with false. Parallel `writeLog` calls keep every entry. A batch where one file cannot be prepared still downloads the rest. A finished or failed task leaves no stale DownloadManager record under its tag.